The average-mark-can-be-up assistant card calls the shared subject item and the average mark widget with parameter names those components no longer use, so this screen won't compile. Update the call site so the card builds and renders as before.

AssistantEventAverageMarkCanBeUp builds an AssistantSubjectSharedItem from the event. It passes the subject as subjectName, the average mark slot as mainButtonLeftItem, and the click handler as mainButtonClickAction. Inside that slot it calls AverageMark with averageMark. Since nothing else in this file is changing, these names probably no longer match the shared components' signatures. The shared item now appears to take subject, avgMarkContent and onMainButtonClick, and AverageMark appears to take mark.

The fix is to rename the named arguments at this call site and leave the values alone. The date formatting, isNew, the first, second and third line lambdas, and the positional title and empty lambda arguments all stay the same. The positional arguments need care: they must still line up with the parameter order after the rename, so I should check the shared item's current parameter order. Other callers of AssistantSubjectSharedItem and AverageMark may need the same renames. A compile check plus a quick preview or UI test should confirm the card still shows the subject, the average mark and a working main button.